Across the app's fragments and adapters, every view lookup still carries an explicit cast, such as casting the result of findViewById to Button or MapView. The build flags these casts as redundant, which adds noise. Remove the casts so lookups read cleanly, with behaviour unchanged.

In MapaFragment, onCreateView casts the result of mView.findViewById(R.id.button) to Button, and onViewCreated casts the R.id.map lookup to MapView. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The lint warnings they raise are probably the reason for the request. The same pattern runs through the other fragments and adapters: MostrarActividadesFragment, MostrarAgendadosFragment, Turismo, Sponsors2, UnaActividadFragment, elAdaptador, ActividadListAdapter and LinkListAdapter. I'll sweep them all in one pass so the codebase stays consistent.

Dropping a cast keeps the runtime check, because the inferred type still causes a cast at the assignment. A wrong view type still fails with a ClassCastException, and null handling such as the mMapView != null check does not change. One case needs care: a lookup used directly in an expression, like ((TextView)view.findViewById(R.id.titulolinks)).setText, has no assignment to infer from, so its cast stays. No new test is needed. A clean compile and the existing screens working as before are enough.